The skill adapters, SingleListAdapter among them, no longer build against the current version of the shared SDK module. The base header/footer adapter, the item view holder and the image-loading helper they rely on are now exposed under different names, and one of them sits in a different package. Until the adapters point at the new names, the face/body skill list and its sibling screens (stickers, beautify covers, make-up, beautify skills) cannot be compiled or shown. The wanted outcome is that these adapters build again and behave exactly as before: same thumbnails, placeholders, selection state and VIP badge rules.

Today SingleListAdapter extends BaseHeaderFooterAdapter<FaceBodyBean, ItemViewHolder>. It imports ItemViewHolder from com.alipay.sdk.m.sport and loads thumbnails through com.alipay.sdk.redpacket.ImageLoader. The SDK now offers the same roles as klfqbru0 in com.alipay.sdk.chips2, ylj9 in com.alipay.sdk.m.u, and ImageHelper in com.alipay.sdk.redpacket. It is unclear why the first two have such terse names, but they are what the module exports. So the adapter has to reference them, or it stops compiling.

Wrapping the new types in local aliases or subclasses named after the old ones would only add a layer that every adapter would still route through. The cleaner fix is to point the class declaration, the bindData and createCustomViewHolder signatures, the new ylj9(view) construction and the load call straight at the new names. The method bodies stay as they are: the border and name selection, the INVISIBLE border when unselected, and the VIP badge rule combining FeatureFlags.isFeatureEnabled(), PrivacyManager.getInstance().isVip() and bean.isUserTrial. The ImageHelper.load call keeps the same arguments, with radius 5 and the shape_c0bfbf_radius_8 placeholder and error drawables. I'm assuming ImageHelper offers the same overloads ImageLoader did. The seven-argument form with a radius is used here and in BeautifyCoverAdapter, a six-argument form in StickerAdapter, and two- and five-argument forms in FaceMakeUpAdapter, so that overload set still needs a look. I also need to confirm that ylj9 still exposes getView and itemView, and that klfqbru0 still provides mContext, getItem and the super(context, datas) constructor.

This isn't a single-file job. StickerAdapter, BeautifyCoverAdapter, FaceMakeUpAdapter and BeautifySkillAdapter need the same substitution, and probably other adapters or callers elsewhere do too. A project-wide search for the old three names is the way to catch them all. BeautifySkillAdapter doesn't load images through the helper, so it only needs the adapter and holder swap. Import ordering is cosmetic, but the new helper import should sit with the other SDK imports, not ahead of the android ones.

A test should pin down that behaviour is unchanged. For bindData, the border is visible and the name is selected for the chosen position and invisible otherwise. The VIP badge is VISIBLE only when the flag is on, the user is not VIP and the item is not a trial, and GONE otherwise. createCustomViewHolder should return a holder built from item_skill_single_list. A clean build of the module is the baseline check.